If the user leaves the splash screen before the delay runs out, for example by pressing Home, the splash closes but the login screen still opens a moment later. Leaving the splash early should simply end it, with no login screen popping up afterwards.

Right now SplashActivity posts its delayed Runnable on a throwaway `new Handler()`, and that Runnable builds an Intent for LoginActivity. onPause calls finish(), but nothing cancels the pending Runnable. So if the user backs out or switches apps during the SPLASH_TIME_OUT window, the callback still fires and launches LoginActivity on top of whatever they went to. The finished activity also stays referenced until then.

I'll keep the Handler in a final field so onPause can call removeCallbacksAndMessages(null) on it before finish(). Clearing everything on that Handler is fine because this is its only callback, and it saves keeping a handle to the Runnable. The rest of the Runnable's body probably needs a quick look too. A test should pause the activity before the delay ends and check that LoginActivity never starts. It should also confirm that the normal path, with no pause, still navigates after the delay.